When the participants CSV is imported, a malformed numeric value in the qualification points column for a series that does not exist yet is not caught during row validation. Such rows should be rejected and logged like other bad numbers, not accepted with bad data.

The row parsing in OsallistujatTiedostoLataaja already parses the number and group columns inside a try block. A NumberFormatException there is caught, logged as "Virheellinen numero" with the number and name values, and the row is handled as invalid. The kPisteSar column gets no such check. It probably matters only when KilpailuDatat.OtaSarja(sarja) returns null, since the points are then presumably used to set up the new series later, outside this guard. A stray non-numeric value would then probably fail there, or pass through unchecked.

I'll parse the column inside the same try block, but only when the series is missing and the cell is not empty. An empty cell stays allowed. I'll discard the parsed result because this is only validation, and the existing catch handles the failure. Reusing the catch does mean the log message still prints the number and name columns, not the bad points value. A test should feed a row for an unknown series with a non-numeric points cell and check that the row is rejected. A second case with an empty points cell should check that the row still passes.